The pager adapter wraps its mirrored index expressions in redundant double parentheses when it looks up a hadith for a page and for a page title. This makes simple code look odd and invites doubt about intent. The wanted outcome is cleaner index expressions with identical behaviour.

In TabsPagerAdapter, both getItem and getPageTitle fetch a hadith with hadithList.get over the mirrored index hadithCount minus the position minus one, and each wraps that expression in an extra pair of parentheses. The comments explain the mapping: with 5 hadith, page 0 shows index 4 and page 4 shows index 0, and the title uses the same index as the page so they stay in step. The inner parentheses change nothing about evaluation; they only add noise and might make a reader wonder whether some grouping was intended.

I drop the inner pair in both places rather than touching anything else, so the arithmetic, the id lookup through textService.getHadithById, and the title text stay exactly as they are. No edge cases shift, since the value passed to get is the same. If there are tests, they should still show page i and its title both resolving to the item at hadithCount-i-1.